In the InkSlider drawable setup, several local variables carry the `m` prefix that the codebase uses for member fields: `mSeekBarBackground`, `mSeekBarActive`, `mSeekBarThumb` and `mSeekBarActiveClip`. A reader naturally assumes these are fields that outlive the method, but they are only temporaries that get handed to `setProgressDrawable` and `setThumb`. I would like them given plain local names so the method reads correctly. Nothing visible should change: the bar, the clipped active overlay and the thumb have to look and behave exactly as they do now. This is part of a wider readability cleanup of the slider classes.

Right now the method builds the slider's visuals from bitmaps. It stitches the left, middle and right bar pieces onto canvases to make a background and an active bar, wrapping each in a BitmapDrawable. It scales the handle bitmap into a thumb BitmapDrawable and wraps the active drawable in a ClipDrawable with `Gravity.LEFT` and `HORIZONTAL`. The background and the clip are layered into a LayerDrawable that goes to `setProgressDrawable`, and the thumb goes to `setThumb`. All four of these drawables are locals whose names use the `m` prefix, which reads as member-field notation.

That naming is the only problem. The names suggest state the class keeps, so anyone reading the method would look for fields that don't exist. I'm renaming them to `backgroundDrawable`, `activeDrawable`, `thumbDrawable` and `activeClip`. The names describe what each one is, and the prefix is gone. Promoting them to real fields would be the other way to make the names truthful, but nothing outside the method needs them, so I'd be adding state for no benefit. I'm keeping these names distinct from the `seekBarBackground` bitmap variable that both BitmapDrawables wrap, so the bitmap and its drawable wrapper can't be confused.

Every reference has to follow the rename: the ClipDrawable constructor argument, the `progDrawables` array and the `setThumb` call. The layer order stays background first, clip second, so the active bar still draws over the background. The thumb offset call and the progress reset that follows remain unchanged. I'll grep the rest of the file for any leftover `mSeekBar` references in case a real field by one of those names exists or an old name survives somewhere. This fits with the companion cleanup in ColorSlider, where redundant double casts are being dropped and single-letter locals renamed.

Behaviour should be identical, so a test only needs to confirm that. After construction and layout, the progress drawable should be a LayerDrawable with two layers, and the second should be a ClipDrawable. The thumb should be set, and the visual position at a given progress should match what it was before.